The chat header's icon buttons take their contents from an object called DirectChatScreenSingletons, whose members are named lambda3 through lambda8. Those names say nothing about which icon is which. Anyone reading the header code has to look each one up to learn whether it is forward, delete, search navigation or a call action. The icon holders should have descriptive names so the header reads clearly at each button.

The header content builds its IconButtons by passing fixed composable lambdas as content. These lambdas are forward and delete in selection mode, previous and next match in search mode, and voice and video call in the normal header. They live in DirectChatScreenSingletons as lambda3 to lambda8. The doc comments on each member already say what it is, so the names are the only problem. It is unclear why the numbering starts at 3. I rename the object to DirectChatHeaderIcons, because it holds only header icon contents. Each member gets a name that matches its comment: forwardIcon, deleteIcon, previousMatchIcon, nextMatchIcon, voiceCallIcon and videoCallIcon.

I keep these as stored singletons rather than inlining the Icon calls at each button. The file comment says these are the icons that need no theme colours, so they can stay fixed. The close icon is different: DirectChatSelectionCloseIcon takes colors, so it stays a function. The icons, content descriptions and tints stay the same, so nothing visible changes. I still need to search the project for other references to DirectChatScreenSingletons or the old member names and update them. The compiler will flag any that I miss. No new test is needed beyond a build. An existing UI test that finds buttons by content description, such as "Forward" or "Video call", should keep passing unchanged.